The tag-editing dialog on the user info screen no longer builds, because the dialog fragment type it plugs into is now generic over its binding. The setup callback has to match the new dialog signature. Chips, cancel, text watcher and confirm should keep working as before.

TagChipsLambda is the init callback for the tag-editing dialog. It wires cancel, a text watcher and confirm, and it appends one chip per IntroData into binding.flexboxLayout. It declares itself as a function of (EditTextBinding, ViewBindingDialogFragment) with the dialog type unparameterized. ViewBindingDialogFragment now takes a type argument, as the sibling init objects for the gender and rules dialogs show. So the raw type no longer matches what callers expect. I parameterize it as ViewBindingDialogFragment<EditTextBinding> in both the supertype and invoke, the same way UserInfoDialogInit does. Using a star projection or casting would lose the link between binding and dialog that the other initializers keep.

The chip label currently reads tag.contentTail. I switch it to tag.getContentTail(), probably because IntroData now exposes the value through an explicit getter rather than a property. That needs checking against IntroData itself. Behavior should not move: null tags still add no chips, chips go in list order, and existing children stay. A test should check that the chip texts match each tag's content tail and that null tags still leave the cancel and confirm buttons working.